Test scripts tap controls inside list rows by the row's position. Examples are tapping the edit icon in row 0 or the delete icon in row 1. A change in row order or sorting makes a script tap the wrong row without any error. A tester should instead name a row by the text it shows, such as "11:00-13:00", and tap a control inside that row.

Today the cycle test edits the 11:00-13:00 slot with tapIn("lv_list", 0, "iv_edit") and deletes the 17:00-19:00 slot with tapIn("lv_list", 1, "iv_del"). Both rely on the rows staying in the order they were added. The same position-based form appears in the calendar test that picks days 5 and 12 in month 1. The host's help text also documents "tapin LIST N KEY". The test already knows what each row shows, so finding the row by that text states the intent directly and survives reordering.

I am moving these calls to tapInRow with the row text, and the host help becomes "tapin ROW KEY". The lookup should fail clearly, rather than pick any row, when no row or more than one row shows that text. Probably it has to search inside shown views only, and it has to work for calendar cells as well as ListView rows. The test should still show that tableNum 12 lands on stay-time record 1, that "删除成功" appears, and that lv_list then holds 2 rows.